The town picker wheel stores its rows in fields named for years and for a "leader", even though it lists the county's towns. Anyone reading or changing the class is misled into thinking it handles dates or people, and the same misleading names turn up in sibling picker classes. I want the fields in this picker to say what they hold. The doc comment and inline comment should match. The picker must behave exactly as it does now: same rows, same order, same text handed to the listener.

Right now the class keeps a string array called leader holding the picker rows, starting with an "all" entry followed by the place entries. initData copies each entry, trimmed, into an ArrayList called yearData. set passes yearData to setPicker, and onOptionsSelect calls onTimeSelect with yearData.get(options1). Neither name fits: the list holds no years and the array holds no leaders. The names look copied from a date picker. Only the names are wrong. The data flow is correct.

The fix is a pure rename of private members: leader becomes an array named for towns, and yearData becomes a list named for town data. Both are private, so every use sits inside this class: the declaration, initData, set, and the selection callback. The doc comment above the array and the inline comment in onOptionsSelect both mention yearData, so they need updating too, or they will point at a field that no longer exists.

I'm leaving the public surface as it is. That means the OnItemSelectedListener interface, its onTimeSelect(String city_1) method, and the class name itself. Renaming those would touch callers in other files, and this task is about internal clarity. initData also reads the current year into a local that nothing uses. That is outside this rename and I'm leaving it for separate cleanup. The project-type wheel carries the same copied names and the time wheel keeps its months in a list named for quarters, so I'll give them matching renames (type data for the project-type wheel, month data for the time wheel) to keep the classes consistent.

Behaviour should be identical: the same rows in the same order, each trimmed, and the listener receives the row text at the selected index. A test should build the picker with a recording listener, fire onOptionsSelect with index 0 and then with the last index, and check that the strings delivered are the first and last array entries, trimmed. Since the change is a rename, a clean compile plus that check should confirm nothing shifted.